Several MetricsHelper methods, and similar ones in other classes, print a label by writing `"" + label` even though the label is already a String. The empty-string prefix adds nothing and is confusing to read. The calls should print the label directly, and the output should not change.

In printHeader, countPending, storeNote and sumLengths, a label is built by appending two literals with a StringBuilder and calling toString. The result is passed to System.out.println as `"" + label`. Because label is already a non-null String, the concatenation yields the same text. The only effect is to make a reader wonder whether a conversion or a null guard is intended. Passing label straight to println prints identical output. Return values such as countPending's 0 and sumLengths's 0L stay as they are.

I am not collapsing the StringBuilder into a single literal. That is a separate cleanup, and the comment in printHeader describes the joined form. The same pattern appears in ProcessRunner, TimingProbeExtra, ProbeRunner, MetricsWriter and the diagnostic classes, so I am fixing them together. Where a comment explains the `""` prefix, it has to go too. A test only needs to confirm that each method still prints exactly the joined label on one line.